The Post Realm model can only be read and written through its realmGet$ and realmSet$ accessors, and it implements a proxy interface with an unclear name. The feed, sync and adapter code needs ordinary getters and setters for the post id, author data, chapter and action context, answer, comment, thumbnail, likes, comments and timestamps. It also needs Post to implement the proxy interface that Realm's plugin expects for this class. Without both, callers must use Realm-internal accessors, and the model does not line up with its generated proxy.

Post extends RealmObject. Every field is reached through realmGet$/realmSet$ methods that it overrides from an interface imported as io.realm.c4_2. Why it has that name is unclear. The accessor for isChapterShare carries a doc comment saying the names must match that interface. equals and hashCode already go through the realmGet$ accessors, for example realmGet$commentsLastSeenAt and realmGet$secondsUsed. Outside code has no conventional bean-style API, so it has to call the dollar-sign methods directly or cannot reach the data.

The interface Post implements should be the one the Realm plugin names after the class, com_mivetor_app_models_realm_PostRealmProxyInterface, declared in io.realm. Its doc says the proxy the plugin generates for Post overrides these accessors to read and write the stored row. I swap the import, the implements clause and the class reference in that doc comment. The method set stays identical: postId, subscriptionId, contentType, title, answer, comment, chapter fields, action fields, time, lastCommentAt, userImageUrl, counts, likedByMe, isChapterShare, commentsLastSeenAt, secondsUsed, thumbnail, userAction and the id and user fields. The existing overrides keep compiling as they are. Task gets the same treatment with com_mivetor_app_models_realm_TaskRealmProxyInterface, and UserStudy is written against its own named interface from the start. Any remaining reference to the old interface names elsewhere still needs a look.

For the public API, each getter and setter delegates to the matching realmGet$ or realmSet$ method instead of touching the private field. That matters for managed objects. The generated proxy overrides the dollar-sign accessors, so going through them reads the stored row. Reading the Java field directly on a managed instance would not, and probably returns defaults. Delegating keeps unmanaged and managed instances behaving the same. It is also consistent with how equals and hashCode are already written.

I add getters for contentType, answer, postId, comment, thumbnail, subscriptionId, time, chapterTitle, chapterOrder, userImageUrl, actionTitle, lastCommentAt, likeCount, commentsCount, secondsUsed, commentsLastSeenAt, userAction and actionDescription. The boolean likedByMe is read through isLikedByMe, following the usual boolean naming. Setters cover postId, chapterId, actionId, userId, answer, comment, thumbnail, time, contentType, commentsCount, likeCount, likedByMe, lastCommentAt, commentsLastSeenAt, secondsUsed, actionTitle, actionDescription, userAction, chapterOrder, chapterTitle, userFullName, userImageUrl and subscriptionId. The set is not symmetric. There are no public getters for chapterId, actionId, userId, userFullName or title, and no public accessor at all for title or isChapterShare. I keep it to what callers probably use now rather than mirroring every field. The rest can be added when someone needs it.

Types need care. secondsUsed is a long on Post, while UserStudy has an int secondsUsed, so conversions between them must be explicit. Likewise, time, lastCommentAt and commentsLastSeenAt stay long. A setter argument typed int would silently widen here but truncate in the other direction. The public methods use plain names, so none of them can collide with the interface's dollar-prefixed names.

A test should set each field through the new setter on an unmanaged Post and read it back through the matching getter, including isLikedByMe after setLikedByMe(true). It should also check that equals and hashCode agree for two posts built through the setters with the same values, and differ when, say, secondsUsed changes. A test against an in-memory Realm should confirm that getters on a managed Post return the persisted values, proving the delegation to the proxy works.